Turning `entireClick` off on `AdropNativeAdView` can wipe out a touch listener that the app attached to the view itself. Switching the flag off should only stop the view from swallowing touches. Any listener the app set in the meantime should stay in place and keep getting events.

Today the `entireClick` setter remembers the old flag in `installed`. When the flag becomes true it installs a touch listener whose lambda captures that true value, so it consumes every touch. When the flag becomes false after being true, it calls `setOnTouchListener(null)`. The trouble is that `installed` only tells me the flag was on. It does not tell me our listener is still the one attached. If the app set its own touch listener after enabling `entireClick`, disabling the flag clears the app's listener.

I'll stop removing anything on false. The listener installed on true will read `entireClick` at touch time instead of a captured value. After the flag goes off, our listener, if still attached, returns false and lets touches through. An app listener, if one replaced ours, is left alone. That makes `installed` unnecessary. Setting true still replaces whatever listener is there, as before.

A test should cover two cases. First, enable, attach a custom listener, disable, and check that the custom listener still receives touches. Second, enable then disable, and check that touches are no longer consumed.